The month calendar can now be hosted by the dashboard screen as well as the main screen, but asking it to open the day view only works under the main screen. Under the dashboard, nothing happens. The day-view request should work under either host. The events-panel setting should keep deciding whether the day's events list is shown and filled.

Today `openDayView` checks that the activity is non-null and a `MainActivity`, then calls `selectTab(1)`. Any other host silently falls through, so under `DashboardActivity` the request is lost. I'll add an else-if that casts to `DashboardActivity` and calls its own `openDayView`. `instanceof` is false for null, so a detached fragment still does nothing rather than crashing. A shared host interface would be tidier. But the surrounding code already picks hosts by `instanceof`, as in `getActivityMillis` in the paged fragment, so I'll stay with that pattern and probably confirm that `DashboardActivity` exposes a public `openDayView`.

The events-panel flag is read in two places. One decides whether to gather `eventsOnDay` for the selected day. The other, in view setup, sets `eventList` to `VISIBLE` or `INVISIBLE`. The settings object now names that field `visible`, so both reads have to follow. The name is unclear, so I'll check the settings class to make sure it really is the events-panel preference and not some other toggle. Tests should pin three things: under the main screen the request selects tab 1, under the dashboard it delegates, and with no activity it is a no-op. The list's visibility and contents should track the flag.